TrendingVideo has several alias getters that duplicate its real accessors, so callers mix getThumbnailUrl, getVideoUrl and getUrlVideo with getThumbUrl and getUrl. We want every adapter to use one canonical accessor per field so the model stays small and call sites read the same.

Right now bindData in the lite trending adapter checks getThumbnailUrl and falls back to loading getVideoUrl into ivTrendingVideo with Glide, else loads getThumbnailUrl. Those are thin wrappers: getThumbnailUrl returns getThumbUrl, and getVideoUrl returns getUrl. Once the aliases go away this class won't compile, so it has to call getThumbUrl and getUrl directly. getThumbUrl is the accessor the main TrendingVideoAdapter already uses for the thumbnail check.

The behaviour stays identical: an empty or null thumbnail still makes Glide load the video URL. I'm switching call sites rather than keeping the aliases, because keeping them would leave two names per field for no benefit. The home adapter, both full-screen adapters and any other callers of getName, getUrlVideo, getVideoUrl or getThumbnailUrl need the same switch, and the build will catch the ones I miss. A check worth pinning down is that an item with an empty thumbnail loads its url and one with a thumbnail loads thumbUrl.